The persistence code casts values to types they already have, such as `(Name)` on the result of `Name.add`, `(String)`, `(Node)` and `(DirContext)`. These casts add noise and raise "unnecessary cast" warnings. The wanted outcome is the same behavior with the redundant casts gone, so the code reads cleanly and builds without those warnings.

In this chooser, `m_objPathName` is extended in three places: while building directory nodes from a path's tokens, while appending the `homeFolder` entries, and when a parent `DirListNode` is selected. Each time the result of `m_objPathName.add(...)` is cast to `Name`. `javax.naming.Name.add` is declared to return `Name`, so the cast does nothing. It only triggers an unnecessary-cast warning. Dropping it leaves the assignment and the `NamingException` handling as they are.

The same cleanup applies across the module. `Name.addAll`, `getPrefix` and `getSuffix` also return `Name`, and `m_root` is probably already typed so that `getNameParser`, `unbind` and `createSubcontext` resolve without the `DirContext` cast. I need to check that field's declared type before removing those casts. I should only touch casts whose source type already matches statically. Downcasts such as `(Name) m_path.clone()` or `(String)` on Hashtable lookups must stay. A clean compile with the warning gone and unchanged behavior is enough to pin this down. No new test is needed.